When the map camera has a direction set, the map turns the wrong way. Facing east (direction 90), a point east of the center is drawn below the center when it should be drawn above it. The direction should be the heading the map faces, in degrees clockwise from north, and that heading should point up on screen. Converting client points back to ground must stay the exact inverse. Markers, taps and projections at any non-zero direction depend on this.

Today groundToClient builds its rotation from Math.toRadians(direction), and clientToGround undoes it with Math.toRadians(-direction). Ground space has y pointing down, so rotating by a positive angle with x·cos − y·sin (and probably x·sin + y·cos for y) turns points clockwise on screen. For the heading to end up at the top, the ground has to turn counter-clockwise by the direction. As it stands, a point due east at direction 90 lands below the view center, where it should land above. The fix is to swap the signs: groundToClient rotates by −direction and clientToGround by +direction. The two methods stay inverses of each other and the rest of the math is untouched. I prefer this to negating direction in its setter or storing it flipped, because direction is read elsewhere, probably by layers and controllers, and they should keep seeing the plain heading. The class comment also needs to say what direction means, so I am rewriting it.

A test should cover three things. At direction 0 the center maps to the view center, and a location to the north-east maps up and to the right. That location should round-trip through worldToClient and clientToWorld to within a couple of milliseconds of arc. At direction 90 a point due east should sit at the center x and above the center y.